Failed remote map calls currently surface as our own errors.RemoteWrapperException. Callers and crash handling that expect the Maps SDK's standard RuntimeRemoteException never see it, so map failures look different from other SDK failures. Remote failures should surface as the SDK's exception everywhere.

In MapFragmentHost, every catch of RemoteException around the proxy calls rethrows it as errors.RemoteWrapperException. The other map code does the same: MapFragmentDelegate, SupportMapFragmentDelegate, ReportMapActivity, VolcanoDetailFragment and MapsHelper. In MapsHelper it is also imported under the alias RemoteCallException. So any remote failure reaches callers as our private unchecked type, not as com.google.android.gms.maps.model.RuntimeRemoteException, which the Maps SDK already provides for exactly this wrapping. I'll swap the import and each throw site to the SDK class, leaving the catch of GooglePlayServicesNotAvailableException alone. I'll also update the delegate comments that name the old type.

Keeping the alias in MapsHelper and pointing it at the SDK class would be smaller, but it hides what is thrown, so I'm dropping it. The exception stays unchecked and still wraps the original RemoteException as its cause. Anything that catches errors.RemoteWrapperException by name still needs a search. Whether the old class can be deleted depends on that search. A test should force a RemoteException from the proxy and assert that a RuntimeRemoteException comes out, with the original RemoteException as its cause.